The profile area only opens another user's profile. There is no page for the signed-in user's notifications. A notifications list is needed that loads the rows page by page and shows each row's title. Without it, users cannot see or open what happened to them.

AppNotification is a final class that holds its own public title. It sets that title to the given value when bit 2 of seen is set, and to "" otherwise. The new notifications list should read rows through a small base type that only exposes the title, so it does not depend on the whole notification. So I move title into a NotificationEntry superclass. AppNotification extends it and passes the same conditional value to super. Because super must be the first statement, the title is now computed before the missing-id check runs. The missing-id check still throws in the same case, and the resulting title is the same. Code that reads notification.title keeps compiling, since the field is inherited and still public and final.

Other parts have to change alongside this. The page type returned by loadNotifications becomes PageInfo, and a NotificationsViewModel appends each new page. ProfileRoute also needs to send the Notifications route to the new screen. A test should check that a notification decoded without a title gets "", that one with a title keeps it, and that a missing id still throws.